The flight segment binding's public view fields carry generic names like segmentGroup, aircraftView, originView, dateView, mealView and gateView. These names do not match the view IDs in the flight segment layout. Code that uses the layout's names, such as arrivalCityView, fareNameView, countdownView or bookingStatusView, cannot reach those views through the binding, and some old names point at views the layout no longer describes.

The binding should expose one field per view in the layout, named after that view's ID, so that each field holds exactly the view its name says.

Right now FlightSegmentBinding4 declares a Group called segmentGroup, two plain View dividers and sixteen AppCompatTextView fields. The constructor assigns all of them in one fixed positional order. The text fields describe an older idea of the item: departure and arrival time, flight number, aircraft, origin, destination, date, duration, cabin, seat, baggage, meal, status, terminal, gate and class. The layout this binding serves is built around other views. It has arrival and departure city, date, code and time, a fare name, a booking status, a countdown, a journey label, a stop indicator, and a Group with the ID lineCenterView.

The mismatch is in naming, not in the kind of views. The count stays the same: one Group, two dividers and sixteen text views. So the problem is that the public fields do not line up with the IDs that callers and subclasses expect.

Sibling bindings are being brought in line with their layout IDs in the same way. FlightSegmentGroupBaseBinding moves to appliedFareText and departureTimeText, FareRuleBaseBinding to buttonChose, and OnboardingBinding to btnGetStarted. I am doing the same here and renaming every field to its layout ID, rather than adding aliases or keeping the old names beside the new ones. Aliases would leave two names for one view and leave fields like mealView or gateView that describe nothing real. durationView, flightNumberView, arrivalTimeView, departureTimeView, baggageView and both dividers keep their names, because those IDs still exist.

The hard part is the constructor. It already warns that sixteen parameters share the AppCompatTextView type and both dividers are View, so swapping any two still compiles but silently binds the wrong view. I am reordering the parameters to lineCenterView, divider1, divider2, then the arrival city, date, code and time, fare name, flight number, departure city, date, code and time, baggage, booking status, countdown, duration, journey label and stop. Every assignment in the body has to follow that order. Because the compiler cannot catch a mistake here, every subclass that passes its mapped bindings array slots into this super call has to be checked against the new order. The slot indices depend on the layout, so each cast has to be matched to the ID at that index. The @param tags in the Javadoc get the new names so they agree with the signature.

Renaming public fields on an abstract base class breaks every reference to the old names. Adapters or view holders that reach for aircraftView, originView, seatView, statusView and the rest probably need updating. Some of them may need new logic, not just a rename, because the views themselves have changed meaning; a seat view and a countdown view are not interchangeable. Anything touching mGroupItem, mFirstSegment or mSecondSegment keeps working as before, since those layout variables are untouched. They still start out null until assigned, so readers must keep handling that.

A test should inflate the layout through the concrete binding and check that each field is the view found by its matching ID. That covers especially the sixteen text fields and the two dividers, where a positional swap would otherwise pass unnoticed. Writing a distinct marker into each view and reading it back through the field would pin the order down. A second check should confirm that lineCenterView resolves to the Group.